In the batch control modal, the device list gives each label line a key equal to the label's own text. When two devices carry the same label, the keys collide and the list may render wrongly. Every label should show on its own line, duplicates included, and stay stable across re-renders.

Right now the default slot of the wt-scroll-view builds a "device-list" view by mapping `controlOperateDetail?.labels`, falling back to an empty array. Each label becomes a text node with the base-size, bold classes, and its key is the label string. Keys should be unique among siblings, so repeated labels probably break the diffing. The likely result is missing, merged or stale lines whenever the label set changes.

Rather than patch the inline lambda, I'll move the list into a small render helper, `RenderListBlock(this)`, that the slot calls and casts to `UTSArray<Any>`. That keeps the render function readable, and the helper can key each line by position, or by position plus label, instead of by text alone. It must keep the "device-list" wrapper, the same text classes and the one-label-per-line layout, and still handle a null `controlOperateDetail` or empty labels by rendering an empty list. A test should check that duplicate labels all render, and that updating the labels array leaves no stale entries.